When the meeting screen is re-created while a gallery page is showing (for example after a configuration change the activity does not handle itself), the pager comes back on that page but the page does not come back as a working gallery. The page should be restored with gallery mode active and the remote participants' videos and names bound to its tiles, as before re-creation.

GalleryModeFragment binds itself in two places. In onCreateView it calls switchGalleryMode only if Meeting's selectMode is already GalleryMode. In setUserVisibleHint(true) it sets isReady and calls switchGalleryMode straight away. After re-creation, the restored pager probably marks the current page visible before that page's view exists. So setUserVisibleHint fires with no views to bind. Then onCreateView runs, and it skips binding if selectMode is not GalleryMode at that moment. The page ends up never switched in. I'm assuming, without having checked, that selectMode can be something else at that point after re-creation. The test will confirm it.

The fix: setUserVisibleHint only calls switchGalleryMode when the view is non-null, and onCreateView also binds when isReady is already true. A page shown before its view existed then gets switched exactly once, with isReady true. Deferring seems cleaner than trying to bind without views. The test harness needs a way to re-create the top activity, so I'm adding recreate() to AppHost. The test joins, adds a peer publishing a front camera, and moves to page 2. After re-creation it checks that the pager is still on page 2, that selectMode is GalleryMode, and that the first tile of the page-2 fragment shows the peer's name.